ProductAttrs overrides equals but not hashCode. Two attribute combinations that count as equal, whether they match on the displayed attribute text or on the id list, can therefore land in different hash buckets. HashSet and HashMap lookups then miss them. Equal combinations should always be found in hashed collections.

ProductAttrs.equals compares on the id text and, failing that, falls back to the attribute text. The existing test shows that red equals a combination with different localized names but the same ids, and also one with different ids but matching names. Because hashCode is still the identity-based default, equal objects almost never share a hash, which breaks the equals/hashCode contract.

I can't hash the ids, because two objects can be equal through their names while having different ids. Hashing the names fails the same way in the other direction. Hashing both lists together fails for both kinds of match. Nothing that depends on either list is stable across this either-or equality, so I'll return a constant and let equals decide. Lookups become linear, which is acceptable for the small sets of combinations a product has.

In the test I'll put red into a HashSet and assert contains for an id-matching variant and for a name-matching variant.